The web page dialog reads its web view, loading view, toolbar and retry view from the inflated layout as nullable platform lookups. The result is unclear typing, and a missing view can fail later and far from the cause. The dialog should treat these views as required, so that a layout mismatch fails right at the lookup.

Right now `WebPageDialog` inflates `ResourceIds.webPageLayout`. It calls `findViewById` for `webView`, `loadingView`, `toolbar` and `retryView`, then uses each result directly. It sets the toolbar title and colours, the navigation listener, the loading visibility, and a `LoadingWebViewClient` built from the loading and retry views. If a lookup comes back null, the failure shows up at the first use. For the retry view, that could even be inside the client, after the load has already started, which is a confusing place to debug. I am adding a non-null assertion to each lookup. That gives the locals non-null types and makes a missing id throw on the line that names it.

I could wrap the setup in null checks and skip what is missing. But this dialog cannot work without any of these views, so carrying on silently would just produce a half-built dialog. The comment about setting the client before `loadUrl` still applies, and the order stays the same. A test should inflate the real layout and confirm that the dialog builds without throwing. A layout that lacks one of the ids should fail at the lookup.